In ComponentFactory, the private helper that builds an ApplicationModule is named as if it built a context module. The name misleads anyone reading the component wiring. It should be named after the module it actually returns, and behaviour should stay exactly the same.

Right now createContextModule(Context) just returns new ApplicationModule(context). Both createApplicationComponent and createDomainInjector call it and store the result in a local named applicationModule. The helper's name is the only thing that still talks about a "context module". That is probably left over from an earlier module name. It makes a reader look for a ContextModule type that the wiring here doesn't use. I'll rename the helper to createApplicationModule so it matches its return type and the builder method applicationModule(...) it feeds.

This is a pure rename. The method is private and static, so both call sites are in this class and need updating. Nothing else in the project should reference it, but a quick search is cheap. I'm leaving the behaviour and the @NonNull annotation alone. No new test is needed. The existing component construction should still compile and build, and that is the thing to confirm.